In the departments list, the circle next to each department follows a yellow/blueberry pattern, but only for the first 37 positions. From position 37 on, every circle is blueberry. Longer lists should keep the same alternating pattern all the way down so colours look consistent.

Right now onBindViewHolder picks yellow by comparing `position` against a fixed list: 0, 3, 4, 7, 8 and so on up to 35 and 36. The comment over it says this out loud: yellow falls where position % 4 is 0 or 3, but only up to 36, and everything later is blueberry. So any department list longer than 39 entries loses the pattern. The cause is the hardcoded enumeration, not the rule itself. The rule is the modulo test the comment already describes.

I'll replace the chain with `position % 4 == 0 || position % 4 == 3` and rewrite the comment so it says the pattern repeats for every position. Positions are never negative, so the modulo gives no sign surprises. For 0 through 36 the result is identical to the old list, so existing short lists look the same. The Glide calls and drawables stay as they are. A test should check that positions 0 to 36 keep their current colours, and that positions 39, 40, 43 and 44 now come out yellow while 37, 38, 41 and 42 stay blueberry.